The call-screen activities are cluttered with small inconsistencies: the interstitial ad type is spelled out with its full package name in two places, and the ringing timer text is built by needlessly prefixing an empty string. Tidy this up so these screens read consistently, without changing behaviour.

In ActivityCallLine, the mInterstitialAd field and its construction in initAdmobFull both use the fully qualified com.google.android.gms.ads.InterstitialAd, while AdRequest nearby is already used by its short name. The timer's runnable sets tvRinging with "" + ViewUtils.secondsToString(count), where the empty-string prefix only forces a string conversion. I want the short InterstitialAd name in both places, and I want secondsToString's result passed directly. ActivityCallAndroid has the same pattern and ActivityCallWechat has the same timer line, so I am cleaning those up too.

There are two things to check. First, the short name needs an import of the gms InterstitialAd, and no other InterstitialAd class may already be imported in the file, or the reference would resolve to the wrong type. Second, dropping the "" only keeps behaviour the same if secondsToString returns a String or CharSequence. If it returned an int, setText would treat it as a resource id. A compile check plus a check that the ringing label still shows the formatted elapsed time is enough here.